Several methods in the meeting-link helper carry stray numeric suffixes: handleJoinMeetingViaBinder2, handleMeetingLink2 and queryMeetBinder2. Their own log messages already use the plain names, so logs and code disagree, and the suffix suggests that an unsuffixed variant exists somewhere, which misleads anyone reading or searching the code. The same cleanup is wanted for similar suffixed names in the pager presenter and the verification presenter. Callers should use the clean names, and behaviour should stay exactly as it is. This is a rename only, with no functional change.

The utility class currently exposes handleJoinMeetingViaBinder2 and handleMeetingLink2 as public static methods and keeps queryMeetBinder2 private. Each one logs itself under the unsuffixed name, for example "handleJoinMeetingViaBinder(), domain={}..." and "queryMeetBinder(), meetId = {}". The "2" carries no meaning: there is probably no sibling without the suffix, and the suffix only makes grepping from a log line to the code fail. The fix is to drop the suffix and keep every body unchanged. The binder path still returns early on a null binder, still shows the progress dialog, and still re-queries only when forceQuery is true. handleMeetingLink still prefers the binder over the URI and always forces the query on that path.

I could add unsuffixed wrappers that delegate and deprecate the old names. Nothing outside the project seems to depend on these, so a wrapper would just leave two names for one thing, and that is exactly the confusion I'm removing. A straight rename it is. The public methods have callers. HandleMeetingLinkFragment calls handleJoinMeetingViaBinder2 with forceQuery false on the auto-join branch, so that call site needs updating. I still need to search the project for any caller of handleMeetingLink2, since it is public. queryMeetBinder2 is private, so its only caller is in the same class. Overload clashes also need checking, in case a method with the target name and the same parameters already exists in the class. If one did, the rename would fail to compile.

The same pattern appears elsewhere. PagerPresenter has subscribeSubFiles3, whose name doesn't describe what it does: it fetches a unique file name. It also has updateVector2 and readWebContent2. The AccountPresenter interface and its implementation declare fetchVerificationCode2. I'll rename those and their comment references too. Since this changes no behaviour, a compile plus the existing tests is the main check. A small test that confirms handleJoinMeetingViaBinder does nothing for a null binder would pin the entry point under its new name.